The generated serializer for Maps refers to latitude and longitude through an opaque helper, `w_2.a`. That makes the child serializer list hard to read and check against the descriptor. I want those two Double fields to use the standard kotlinx.serialization serializer for doubles. Encoding and decoding must behave exactly as before.

The childSerializers method of the Maps serializer returns an array that must line up with descriptor indices 0 to 7. The comment says type, latitude and longitude are the only entries not wrapped in c_2.v, so they are the non-nullable fields. Latitude and longitude sit at positions 5 and 6 and both use `w_2.a`. Its name is unclear, and the `app.callbacks` import reveals nothing about what it does. It is probably a serializer for primitive doubles. I want to replace it with `DoubleSerializer.INSTANCE` from kotlinx.serialization.internal, so the entry states its type directly. The import of `w_2` then goes away.

Before I swap it, I have to confirm that `w_2.a` really is a plain double serializer and that the fields are declared as Double. If it is something custom, the wire format would change. The order of the array and the nullable wrappers on the other entries stay as they are. Other places that still reference `w_2` need a look, and the deserialize and serialize paths should agree on double encoding. A test should round-trip a Maps instance with specific latitude and longitude values, including negative and fractional ones, and check the JSON output is unchanged.